The SDK's internal callback classes are written against a home-grown task and reactive layer, using ErrorSink and ValueTransformer. UpbSdkImpl, however, exposes its asynchronous operations through RxJava 2. Because of this, the error handler for action execution, long-press begin and long-press release cannot be passed as an RxJava error consumer, and it cannot report failures to the emitter of the Completable that the caller subscribed to. These handlers should work directly with RxJava 2 so that action failures reach subscribers.

UpbSdkErrorActionHandler holds a target, a libupb Action and an int kind. When it receives a value, it casts it to GenericError and forwards it to one of three static UpbSdkImpl callbacks. Kind 0 goes to executeActionFailure, kind 1 goes to executeLongpressBeginFailure, and anything else goes to executeLongpressReleaseFailure. Today the target is an ErrorSink and the class implements ValueTransformer. UpbSdkImpl now imports io.reactivex types such as Completable and CompletableEmitter, so those failure callbacks probably expect a CompletableEmitter, and subscription sites need an io.reactivex.functions.Consumer. I'll make the class implement Consumer<Object> and type the field, the constructor parameter and the casts as CompletableEmitter. I'm leaving the dispatch, the kind numbering and the GenericError cast as they are.

I'm choosing Consumer<Object> over a typed Consumer<GenericError> because the sibling handlers, such as UpbSdkErrorHandler, take the same approach, and keeping the existing cast keeps their behaviour identical. A non-GenericError value still throws ClassCastException before any callback runs. The Action name here means the libupb Action, not io.reactivex.functions.Action, so importing Consumer avoids a clash. UpbSdkActionRunnable handles that clash instead by fully qualifying the interface. The accept method should be checked against Consumer's signature, which declares throws Exception. The construction sites in UpbSdkImpl need a look to confirm they pass emitters. A test should check that each kind calls the matching failure callback and that the emitter receives onError.